The profile fragment has two problems. When a user picks a new avatar from the gallery, the media cursor is only closed if reading the path succeeds, so an exception while reading it leaks the cursor. Also, network-change callbacks always reach the profile controller as if they were the first notification, ignoring the real value. Both should behave correctly: the cursor is always released, and the controller gets the true first-time flag.

In the image-picked handling, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the column and, if the path isn't empty, call profileController.updateAvatarFromLocalStorage. The cursor.close() call sits after all of that. If anything before it throws — getString on a bad column index, or the controller call itself — the cursor is never closed. I'll wrap the read-and-update block in try/finally so close always runs. Kotlin's use {} would also work, but try/finally keeps the existing null check and layout with the smallest change. The behaviour for an empty or null path stays the same: the avatar is left unchanged.

In onNetworkChanged, the firstTime parameter is ignored and the literal true is passed to profileController.onNetworkChanged. Every later connectivity change therefore looks like an initial one to the controller. The fix is to forward firstTime as is. The runOnUiThread wrapper and the drop when there is no activity stay as they are. A test should check that the controller receives false when the fragment is called with false. It should also check that the cursor is closed when updateAvatarFromLocalStorage throws.